In the audio room, the hall recommendation request that loads adjacent live rooms hands its results to the downstream steps on a background IO thread. Those steps probably touch UI-bound state. The request also keeps running after the activity is gone. The results should be handled on the main thread, and the request should be cancelled when the screen is torn down.

Right now requestHallRec calls LiveSlipNetManager.loadSlip(liveId) and then switches to Schedulers.io() before the filter and the later steps. Those steps update the room list and probably adapter or view state, for example through something like addRecLives, so they run off the UI thread. On top of that, the Subscription that subscribe returns is thrown away. The request can outlive the activity and deliver into a destroyed screen, and it also keeps the activity alive while it waits.

I am switching the observeOn to AndroidSchedulers.mainThread() instead of wrapping each UI touch in a post call. The whole chain after loading is light list handling, so running it on the main thread is fine. I am also adding the subscription to the existing subscriptions collection. I still need to check that subscriptions is unsubscribed or cleared in onDestroy. The hasNext guard and the DefaultSubscriber error handling stay as they are. A test should check that the filter and the later callbacks run on the main looper, and that tearing down the activity cancels a pending load.